On the blood pressure introduction screen, the empty state's connect button opens the Ixdadex connect dialog without saying which plan the patient is on. The dialog should open knowing the stored plan status, so that a completed link can finish the plan's status and report it back to the home screen.

Right now the empty state's action button only navigates to `bloodPressureIxdadexConnectDialogFragment` by id, with no arguments. `BloodPressureViewModel` now reads the stored plan status alongside the Ixdadex connect id, keeps it in `planStatus`, and uses it to decide which intro parts show. So the fragment already has that value at hand, and I only need to pass it when opening the dialog. I'll use `bundleOf("planStatus" to bloodPressureViewModel.planStatus)` as the navigation arguments. That keeps the dialog working from what its route receives, instead of reaching into this screen's view model.

Some edge cases and checks. `planStatus` is nullable and stays null until the zipped flow emits, so a quick tap can send null. The dialog side has to tolerate that. It reads `IxdadexConnectDialogFragmentArgs`, so I still need to check that the nav graph declares a `planStatus` argument that accepts null. I also need to confirm that `PlanStatus` can go into a bundle, which it probably can if it is an enum. A test should check that tapping the button navigates to that destination with the view model's current `planStatus` under the "planStatus" key.